The certificate management screen calls the utility library through short, unclear names (`l.d`, `q_2.j`, `ToastUtils.s`). That makes the SDK callbacks for showing and downloading certificates hard to read and hard to check. The same calls appear in the messaging, family-signing and SDK-signing code, which are being cleaned up at the same time. The screen should use the library's plainly named logging, JSON-parsing and short-toast helpers. The user must see exactly the same behaviour: the same log text, the same parsed result and the same success and failure toasts.

The screen has three BJCA SDK callbacks. The first belongs to `showCertActivity`. It logs the raw string, parses it into a `CertResultBean`, and does nothing more when the bean is null or the status is "0". For any other status it toasts the bean's message. The other two belong to `certDown`, one in each branch of the click handling. They log the string, parse it the same way, and toast "下载成功" when the bean is non-null and its status equals "0". Otherwise they toast "下载失败". Every one of these goes through `l.d` to parse, `q_2.j` to log and `ToastUtils.s` to toast. It is unclear what those names stand for without opening the library, which is the whole problem.

I am replacing them with the library's readable equivalents: `GsonUtils.fromJson` for parsing, `LogUtils.d` for logging and `ToastUtils.showShort` for toasts. I am not switching the parse to fastjson, even though `com.alibaba.fastjson.JSON` is already imported here and `FamilySignManager` uses `JSON.parseObject`. These callbacks go through the utility library's Gson-based helper. Moving them to a different parser would risk subtle differences in field mapping on the SDK's bean classes, and the goal is a readable rename, not a behaviour change. I am also keeping the conditions, the branch structure and the toast strings exactly as they are.

The same helpers appear in `SdkSignCallback` and in the `certDown` callback of `MessageDetailActivity`. I am updating them there too, so no file keeps a mix of old and new names. The old imports for `l` and `q_2` go away in each file. The one edge case I want to confirm is how `GsonUtils.fromJson` treats a string that is not valid JSON. Every branch here relies on a null bean meaning "could not parse". If the helper throws instead of returning null, the null checks would never be reached. That still needs a look in the library version the project pulls in. I also need to make sure `LogUtils.d` takes the single concatenated string the way the current call does.

A test should feed each callback three kinds of input: a result with status "0", a result with a non-zero status and a message, and an unparseable string. It should then assert which toast text appears, if any. For `showCertActivity` those cases should give nothing, the SDK's message, and nothing. For both `certDown` paths they should give "下载成功", "下载失败" and "下载失败". A compile check across the whole project is also needed, since other files are being migrated as well.